On the video screen, the credit line can start with the word "null", or can carry over text from a previously shown video. Also, the comments section may try to render an empty placeholder comment. Both should be fixed so the credit text is built cleanly and empty comment lists show nothing.

In VideoList the credit string is only assigned inside conditions. If credit[0] is empty but credit[1] or credit[2] is set, the text is appended to whatever credit held before. That is null on a first load, which gives "null…". On a later load it is probably the previous video's credit. The fix is to reset credit to an empty string before the conditional building, so each load starts clean. The same pattern appears in ProgramDetails and NewsDetails, so they need the same reset.

The comment check compares getid() to "" with !=, which is a reference comparison. An empty id parsed from XML is very likely a different String instance, so the check passes and the placeholder gets iterated. I'm switching to "".equals(...) with the literal first, which compares content and also tolerates a null id.

A test should check two things. First, that credits ["", "B", "C"] produce "B,C". Second, that an empty-id comment produces no rows.